The nano proto message classes use cryptic single-letter members: y and z for the fields the constructor resets, a() for the size computation, and k() for reading float bits. That makes parsing and sizing logic hard to follow and review. Give these members descriptive names throughout DecoderAdaptationParams and its sibling messages, without changing behavior.

Today DecoderAdaptationParams' constructor sets y to null and z to -1. Its size override is a(), which calls super.a(), and its parse loop decodes tag 13 with Float.intBitsToFloat(codedInputByteBufferNano.k()). From how they are used, y holds unknown field data, z is the cached size, a() computes the serialized size, and k() reads a fixed 32-bit value. I rename these to unknownFieldData, cachedSize, computeSerializedSize and readFixed32. The sibling messages get the same renames: AutocorrectionAdaptationInfo, AutocorrectionAdaptationState, AdaptationStats (which also moves b(3, ...) to writeMessage) and AutocorrectionAdaptationSettings. TextViewCandidate's equals and hashCode also change.

This can't be done file by file, because the renamed members are declared on the shared base classes and buffer types. Those declarations and every caller have to change at the same time, or nothing compiles. I leave other short names such as d() and e() for a later pass. The risk to check is an override silently losing its link to the base method. The @Override annotation on computeSerializedSize catches that. A round-trip test should pin the behavior: serialize a non-zero weight, check that the size matches what was written, and check that the value parses back.